Rich-text HTML is prepared for WebViews through several different helpers with different names: `HtmlUtils.wrapHtml`, `HtmlUtils.formatHtml`, `SpanUtils.toHtml`, `SpanUtils.getHtmlData` and `TextFormatUtils.toHtml`. Screens therefore risk rendering the same content inconsistently. Every screen should share one HTML-formatting entry point. The live-info fragment is one of the screens that needs to move to it.

In `LiveInfoFragment`, when `data.getArticle()` is non-null and non-empty, the fragment shows the `co` section and `webviewHouseInfo`. It then loads `HtmlUtils.wrapHtml(data.getArticle())` with a null base URL and UTF-8 HTML. Otherwise it hides both views. The problem is not this branch's logic. The same kind of content is wrapped by a different helper in each screen. The project is consolidating these helpers into `SpanUtils`, and `SpanUtils.formatHtml` is the shared formatter. So I swap the call here and change the import from `HtmlUtils` to `SpanUtils`. I leave the visibility logic, the null base URL and the MIME string as they are. Unlike some callers, this one passes the article untrimmed, and I keep it that way.

Other callers need the same rename. These include `ArticleVoiceDetailActivity`, `HouseRecommendDetailsActiviyt`, the comment adapters and `NewHouseDetailsActivity`. Non-HTML helpers such as the phone check, the device id and `dpToPx` also move into `SpanUtils`. A test should confirm that an article renders the same as before through `formatHtml`, and that an empty or null article still hides both views.